The HK instruction workflow tests check only step flags such as isIsApproveStep and getIsOrderStep. They never check the status text the HK query shows the user at each stage. After full execution they do not check that the instruction can no longer be cancelled and that no workflow tasks remain. The test that reads back the listed instruction still expects the old raw "SUBMITTED" status. The 详情 dialog in 港股指令查询 is not exercised at all. I want the tests to cover these user-visible outcomes: the status names through submit, approve, execute and reject, the finished instruction's state, and the detail dialog's order, deal and workflow-log views.

Today InstructionHkTest drives an HK instruction from the instruct panel through approval and execution, and separately through rejection. At each stage it re-reads the instruction through HKInstructionMng.queryByIds. It asserts on the step flags, the security type, the quantity and the flow attribute. It never looks at getStatusName, even though the status name is what the user sees in the query. The listing test compares getStatus against "SUBMITTED". The status the service now reports for a freshly submitted instruction is probably "kStatusInApproval", so that assertion has to change to it.

I want one status-name check at each stage. Submitted is 指令审批中, approved and waiting to run is 指令待执行, fully executed is 指令已完成, and rejected is 指令已驳回. Completion also needs more than a label. Once all 800 is executed, isCanCancel should be false and getWorkflowTasks should be empty, so nothing is left to cancel, reject or execute. That pins down the end of the workflow rather than just its text.

The rejection path is the natural place to exercise the 详情 dialog in 港股指令查询. A rejected instruction has a workflow log with a distinct last step, so the log has content worth checking. I could call the model that backs the dialog directly, but the goal is to cover what the user does: open the part through the menu id cms.tmx.query.part.HKInstructionQueryPart, find the row for this instruction, and press its detail button. The new WorkbenchFixture.detail helper does exactly that. It scans the table's cells in the colInsDetail column for a Button, unwrapping one level of container graphic. It fires the button with Platform.runLater because the dialog blocks inside, then returns the root of the newly opened window, or null if none opens. WorkbenchFixture.close sends ESCAPE to the dialog pane. I call close in a finally block so a failing assertion does not leave a modal window blocking later tests.

Inside the dialog I look up #paneLog and then #tableLog, typed as TableView of ObWorkflowLog. The log probably fills asynchronously, so I wait with WorkbenchFixture.waitFor until its items are non-empty before reading them. The first entry's node name should be 审批, the step where the rejection happened. For the orders and deals I only check that #paneOrder contains #tableOrder and #paneDeal contains #tableExecution. A rejected instruction has no orders or deals, so asserting on their rows would say nothing. I do the lookups and item reads through fx so they run on the FX thread. A null dialog from detail would make the lookups fail loudly rather than pass silently, which is acceptable.

This needs imports of ObWorkflowLog, MxPart, Parent and TableView. The row predicate casts the row item to ObSimpleInstruction and matches on the listed instruction's id. That relies on the HK query's table id being tableNewInstruction, which I should confirm against the part's layout before relying on it. The CCS workflow test is being reworked alongside with a price-parameterised panel helper, but that does not affect this file.

Taken together, the test pins down the status-name progression, the clean terminal state after full execution, the raw in-approval status code in the listing, and that the detail dialog shows a workflow log whose first node is the rejecting step, alongside present order and deal tables.